The dp-to-pixel helper on DensityUtils is being renamed from dpToPx to dp2px. Every caller still uses the old name, including SquareEditText's box-width fitting and the adapters and dialogs that size views. Each caller must move to the new name so the project keeps compiling and layouts stay the same.

In SquareEditText, the method that fits the boxes adds up the row width: box widths, the gaps between boxes, and a 20dp margin converted to pixels with DensityUtils.dpToPx. If that total is larger than the screen width, it shrinks boxWidth to fit. The math is fine. The only problem is that the helper's name is changing to dp2px. I'm not keeping a deprecated alias; I'm renaming at each call site, so any caller I miss will show up as a compile error instead of lingering.

Both uses in this method need the new name, in the totalWidth sum and in the boxWidth recalculation. The adapters and dialogs that size corners, badges and window widths need the same rename. I still have to check that dp2px takes the same arguments and returns the same type as dpToPx, and that no other callers remain. A test should confirm that the adjusted box width comes out the same as before for a row wider than the screen.